When a blog page fails to load while scrolling the blog list, pagination stops for good. No further pages are ever requested, and the page number has already moved past the page that failed. A failed page should be retried on the next scroll so users can keep browsing once the network recovers.

Right now the scroll handler in BlogsViewModel increments pageNumber before calling getBlogResponse, so the query map carries the next page. It then sets loading = true, which blocks further requests until returned items raise totalItemCount. getBlogResponse posts Loading, awaits profileUseCase.getBlogResponse, and assigns whatever comes back to blogResponseListMutableLiveData. A Failure adds no items, so totalItemCount never grows and loading probably never goes back to false. The list is stuck, and even if it were released, pageNumber would already point one page too far.

The fix is to capture the result first. If it is a Failure, I decrement pageNumber and clear loading before publishing the result, so the next scroll asks for the same page again. I keep this in the coroutine rather than in the scroll handler because only there is the outcome known. The clearing of loading is probably the first thing the next scroll check reads, so it should happen before the LiveData update. Keeping the increment before the request is still needed for the query map. I'll also update the comment on loading to mention the failure path. A test should check that after a Failure, pageNumber is back to its earlier value, loading is false, and the next scroll requests that same page.